The splash ad code in ToPonAd keeps its container in a field named `nativeIconAdView`. That name suggests a native icon ad, but the field is really the RelativeLayout that hosts the splash ad and gets shown or hidden around it. Anyone reading or changing the splash flow is misled, and could easily mix it up with real native-icon code. Please give the field a name that says what it is. The field is private, so nothing outside the class is affected, and runtime behaviour should stay exactly the same.

Right now the splash path lazily inflates `R.layout.layout` into a RelativeLayout the first time it runs. It stores that layout in `nativeIconAdView`, grabs `viewGroup` from `JNIHelper.viewGroup(_app)` and attaches the container there. On every later call it just makes the container VISIBLE again. The same view is passed as the parent to `new ATSplashAd(...)`, with a redundant `(ViewGroup)` cast, and both `onNoAdError` and `onAdDismiss` set it to GONE. The comments around it already call it "the splash container", so only the identifier is out of step with what the code does.

I'll rename the field to `splashContainer` and update every use: the null check, the inflate, `addView`, the visibility toggles and the two listener callbacks. I'll also drop the `(ViewGroup)` cast in the ATSplashAd constructor, since a RelativeLayout already is a ViewGroup and the cast adds noise. I'm keeping the existing `if (splashContainer != null)` check after the lazy init even though it is always true at that point. I considered folding it away, but this change is meant to be a pure rename, and reshaping the control flow would widen the review for no gain.

The field is private, so the only places to touch are inside this class. I should still search the class for any other reads of the old name outside these hunks, because a missed one would break the build rather than fail quietly. There's no behaviour change to pin down with a new test. The check is that the project compiles and that the splash still appears on restart and hides on dismiss or no-fill, the same as before.